The task-picking screen's click handler is hard to read. It uses a vague parameter name, response, and a throwaway mutable var i that gets force-unwrapped with !! even though it can never be null. It also calls getIntent() in Java style. I want this handler and the matching onItemClick overrides in other screens tidied into idiomatic Kotlin with clearer names, with no change in behaviour.

Today onItemClick in TaskListActivity reads the "alarm" extra and casts it to Alarm. It declares a mutable Intent named i and picks a setup activity by response.value: "1" math, "2" pattern, "3" poem, "7" picture puzzle. Any other value returns early. It then puts "alarm" and "num" on the intent and launches it through resultCallback, applying !! to i three times. The !! does nothing, because every branch that reaches those lines has already assigned i. Since every branch either assigns it exactly once or returns, a val with deferred assignment inside the when works just as well. I'll rename the parameter to taskResponse and the intent to taskIntent, drop the !!, and use the intent property instead of getIntent(). I'm keeping the when-with-return structure rather than making when an expression returning Intent?, because the early return for unknown values is clear and keeps the edit small.

The behaviour has to stay identical. The cast still throws when "alarm" is missing, unknown values still do nothing, and the extras keep the same keys. Other screens override onItemClick for OptionBean with a parameter named response, so I'll rename those to bean for consistency. The place in SetRingtoneActivity that reads response.description needs updating too. A test should check that each of the four values launches the right activity with both extras, and that any other value launches nothing.